Tapping "tease" on a user's profile page records the tease somewhere other than where the timeline's tease button records it. The relation toward that user is probably never marked as greeted, so the profile does not switch to the chat action the way the timeline does. Both tease entry points should update the same relation state, so that anything watching the relation shows the chat action straight after a tease from either screen. The page-tease tracking event and the sayHello behaviour report (sent only for type 0 when a param is present) must keep firing as they do now.

Today the profile's tease callback fetches a repository from the global `AppContainer.instance`, calls `getUserInfoRepository()`, and calls `recordTease(userId)` on the calling thread. It then starts a `GlobalScope` coroutine. That coroutine sends `UserPageTeaseTrack` with the user id. For type 0 with a non-null param it also reports `sayHello` through `MiddleGroundReporter.instance`, passing scene id, item id, position, behavior value, token and expr. The timeline's handler does something else: it calls `tease` on `viewModel.me`. So the two screens write through different objects, and the profile's write probably does not reach the relation entity that the UI observes.

I want both handlers to call one method on the current user's `UserRepository`. That method finds the relation for `uid` whose `targetId` matches, or creates a new `UserRelationEntity` with both fields set. It then sets `greet` to 1 and saves the entity, so relation observers react. The callback will reach this repository through `fragment.viewModel.me` instead of the container. The write then goes through the same per-user repository the view model already holds, not a second path I would have to keep in step. I could patch `recordTease` in the container's repository instead, but the two code paths would stay split. The record still happens synchronously, before the background work starts.

The move brings smaller updates with it. The view model's `userId` and `param` are read as properties, and so are the param's fields. `sayHello` now goes through `BehaviorTracker` directly, not through an instance. The timeline handler switches to the same method and reads `holder.userId`. A test should pin down several cases:
- A tease with no existing relation creates exactly one relation with `greet` set to 1.
- A tease with an existing relation updates it without adding a duplicate.
- Type 0 with a param reports the six fields in order.
- Any other type, or a null param, skips `sayHello` but still sends the track.